The loading dialog exposes its callback as a project-specific function interface, `DispatchFunction0`. Callers therefore cannot pass a plain Kotlin lambda. The callback should take an ordinary no-argument lambda, like the rest of the codebase is moving toward, so the dialog no longer depends on that custom type.

Right now `LoadingDialog.loadingCallback` is declared as a nullable `DispatchFunction0`, and that import from `ezpm.factory` is the dialog's only tie to the type. The same cleanup is going on elsewhere. Renderers are getting a uniform `(Any?) -> Unit` action, `ArouterInitInterceptor` is swapping an explicit `Function0<Unit>` for `() -> Unit`, and other callbacks are getting plain function types. Switching this property to `(() -> Unit)?` makes it match. Keeping the custom interface would force every caller to wrap its lambda for no benefit.

The property stays nullable, so the "no callback" case still works. Invocation sites should keep working with `?.invoke()`. A call through a method name specific to `DispatchFunction0` would not, and I still need to check that. Every assignment to `loadingCallback` also needs a look, because any code that builds a `DispatchFunction0` object will stop compiling. A test should set a lambda and confirm it runs when the dialog fires its callback, and that nothing fails when it is left null.